The CRM query creators, including the attendance history list, take a list adapter whose type is called b_2. That name says nothing about what the type is. Readers cannot tell what a row callback receives. The adapter should be referred to by a descriptive name everywhere, with no change in behaviour.

Today CrmAttendanceHistoryListQueryCreator imports com.zhy.adapter.abslistview.b_2 and overrides covertDataView with a final b_2 adapter parameter. The method marks the whole row as the click target. It passes only guid and check_type to the detail screen, packed in a map under EXTRA_DATA. The problem is only the unclear type name, so I switch the import and the parameter to MultiItemTypeAdapter and leave the method body alone.

covertDataView is an @Override of ICreateQuery. Its parameter type has to match the interface exactly, so I can't change this one file alone. The interface declaration, the adapter class itself and every other creator have to move together. The other creators are the contact, contract, attendance list, customer, business-chance, follow-up and contract-distribute ones, plus the extra distributeContract helper. I still need to look for any stray reference to b_2 elsewhere. Beyond a clean compile, a check should show that tapping a history row still opens CrmAttendanceDetailActivity with guid and check_type.